The blackboard item listener and several related adapters and callbacks are cluttered with explicit casts. Examples are the casts to BlackboardInfo around every getBlackboard(position) call and the casts to PicDataInfo, SameData2 and String on list elements. The casts make long lines such as the image-array bundling hard to read, and they hide the element types the lists are meant to carry. The code should read cleanly and let the compiler check element types. Behaviour must stay the same: the same extras, bundle keys, request codes and image arrays.

Right now BlackboardItemListener casts the result of homeLook.blackboardList.getBlackboard(...) to BlackboardInfo each time it reads getArt_id(), getLarge_pic() or getLit_pic(). In the image-viewer path it does this four times on one pair of lines. Other places follow the same habit. HomeLookBlackboardCallback casts blackboardList.get(0), the TimeAxis adapters cast getData().get(0) to PicDataInfo, BlackboardItemClickListener casts timeAxisItems.get(i) to SameData2, and string list elements get cast to String or String[].

Each cast is redundant only if the owning list or accessor returns the element type and not Object, probably through generic type parameters. That is the real precondition. The cleanup is not to add a typed local or a helper per call site. It is to drop the cast wherever the compiler already knows the type. Where a declaration is still raw, I need to give it its type parameter first, or removing the cast would stop the code compiling. getBlackboard, getLarge_pic, getLit_pic, getData and timeAxisItems all need a look to confirm their declared types. toArray(new String[n]) returns String[] through its typed overload only when the list is declared List<String>, so the String[] casts go once getLarge_pic and getLit_pic are typed.

Nothing about runtime behaviour should move. The "art_id" extra, the "data" and "dataThumbnail" arrays, the "index" value and the request code passed to startActivityForResult all stay as they are. Generics erase to the same checked casts, so a wrongly typed element would still fail, at the same spot. A build that compiles without unchecked warnings at these sites is the main check. A simple test could confirm that the bundle built for ImagesShow holds the same large and small picture arrays for a given item.